The cart test covers listing products and raising a quantity with "+", but it never checks removing a product. Removal should first ask the user for confirmation. Once they answer yes, the row should leave the cart list and the server's cart should no longer contain that product, while the other items stay as they are.

Right now changingAQuantityChangesTheCart signs in and opens the cart list. It taps "+" on the first row and waits until that row's tv_cart_quantity reads "3". It then checks that the row total is "$74.97" and that the Carts record for UserId 1 holds product 1 at quantity 3 and product 2 at quantity 1. Nothing exercises tv_cart_remove. That leaves the confirmation step and the server update for removal unchecked, which matters because an unconfirmed delete or a delete that only changes the UI would go unnoticed.

I'll extend the existing test instead of writing a new one, because its state already has two items and a known server record. I'll tap remove on the second row and get the ShoppingCartActivity from the list's context. Then I'll wait for a DialogueDeleteAddress dialog, which the cart probably reuses as its yes/no prompt, and answer yes. The test should pin two things: the adapter count drops to 1, and the server Items become just product 1 at quantity 3. That second check proves the earlier quantity change survives the removal. The test's doc comment should also mention that remove asks first.